Across the preview, VR, BLC and player screens, the panorama view's render mode is set with a bare 0. Several result handlers also read the custom-save type from the result intent using a hand-typed "custom_type" string. Both are easy to misread, and the string can drift from the key the save-params screens write. I want named, shared values used instead, with behaviour unchanged.

Right now PreviewActivityTitan calls setRenderMode(0) on binding.panoramaView, and its 10000 result branch reads data?.getIntExtra("custom_type", 0) to choose the picture, record or live alert. One or both of the same patterns appear in PreviewActivity, PreviewActivity2, BlcActivity, VrActivity, PlayerView and the template list screens. The 0 is GLSurfaceView.RENDERMODE_WHEN_DIRTY, which I can use directly once android.opengl.GLSurfaceView is imported, and the value passed stays the same. For the extra key I want the reader to refer to the constant owned by the screen that writes it, SaveParamsActivityTitan.CUSTOM_TYPE for the Titan screens. If it is defined as "custom_type", the key stays the same and the default of 0 stays the same.

The point of this is that a renamed key in one place no longer silently breaks the alert. Null data still gives a null type and shows no alert. A missing extra still reads 0 and shows the picture tip. I should still check that each SaveParams variant defines CUSTOM_TYPE with the same string and uses it when building its result intent. A test should return a result with each type 0, 1 and 2 and check that the matching message appears.